The student birthday and WeChat notification screens check whether the pull-to-refresh layout is still spinning through an unclear, single-letter method. These checks should use the readable, documented query so the code is understandable and keeps working against the refresh layout's public API.

In StudentBirthdayActivity, two load callbacks each end the same way. They call refreshLayout.h(), call setRefreshing(false) if it returns true, and then hide the progress overlay. From the usage, h() answers whether the layout is currently refreshing, but the name says nothing, and it ties the code to an unclear, unstable name. The refresh layout exposes isRefreshing(), which states the intent. Putting it in both places keeps the behaviour as it is: the spinner stops only when it is active, and hideLoading(progressRoot) still runs either way.

I keep the guard rather than calling setRefreshing(false) unconditionally. That leaves the logic untouched and only swaps the query. The same pattern appears in WeChatNotifyActivity and, probably, in other BaseRefreshActivity subclasses, so those need a look too. A test should confirm that after a load finishes, a spinner started by a pull-down stops, and that a load with no refresh in progress does not touch the spinner.